In the seller's coupon screen, a code typed into the verify dialog and then abandoned by closing the dialog stays behind. It is sent when the seller next opens the dialog and taps confirm on an empty field, so that coupon can be consumed by mistake. A closed dialog must forget its code, and the next dialog must send only what is typed into it.

The coupons test already checks the batch details. It also checks that verifying a customer's code once starts the next screen with the "quanma" extra, and that verifying the same code a second time is refused. It never abandons a dialog. The problem is probably that the screen behind myinfo_store_quan_validate keeps the typed code in a field or reuses one dialog. If so, dialog_quan_validate_close hides it without clearing that state, and a later sure click submits the old code. I'll look at the activity and make each opening start clean. Either build a fresh dialog or clear the code on close, and read the text only from the current dialog's edit box when confirm is tapped.

The test should type "Q1003", close the dialog, reopen it and press sure on the empty field. After settling, Q1003 must still have isused "0" in the backend, and no activity may have been started. After that, the existing Q1001 flow must still succeed once and refuse a second time, which shows the reset does not break normal verification.